The topic search screen sets the search results adapter's footer state with bare numbers (1107 and 1103) when the query is cleared, when a new search starts, and when the search view is hidden. Nobody reading the code can tell what those numbers mean, and a typo would fail silently. The calls should say plainly which footer state they ask for: hidden or loading.

In PaiTopicActivity, the text watcher on the search box does two things. When the text becomes empty, it hides the clear icon, sets the footer to 1107 and clears the adapter data. Otherwise it resets the page, clears the data, sets the footer to 1103 and shows the clear icon. hideSearchView also sets 1107 before it clears the adapter. From how they are used, 1107 probably means "hidden" and 1103 "loading". The adapter's base class, BaseQfDelegateAdapter, probably already defines these as FOOTER_HIDDEN and FOOTER_LOADING. I still need to confirm that those constants exist and hold exactly 1107 and 1103, so that behaviour does not change.

I will reference the constants through BaseQfDelegateAdapter, which needs a new import. I won't add private constants in this activity, because the meaning belongs to the adapter and a local copy could drift from it. The change should be purely a naming change. Every call stays in the same order, and the delayed search posting, including the known problem that earlier keystroke searches are never cancelled, is left alone. There is no logic to unit test. At most, a check that FOOTER_HIDDEN equals 1107 and FOOTER_LOADING equals 1103 would pin down that nothing moved. It is also worth a quick look for other hardcoded footer states elsewhere in this file.